The boss level start popup is out of step with the data model and resource API that the other screens (the battle start screen, the super boss chooser, the daily quest popup) now use. It still looks up boss places, levels, hero slots, reward contents, schedules and level text through the older names. It has to work against the current model again, so players see the right preview background, hero pages, server message, reward gesture, open-window countdown and level title and description. Without that, opening a boss level breaks.

Today the popup finds its boss place with campaign.getBossPlace and its level definition with Game.dynamicData.getLevel. It then reads several fields off those objects: image, textSource, schedule and id on the place, dataPointer and number on the level. It loads the level's in-game data by calling createBag(...).prepare() and reads the boss heroes through heroId. It decides whether to show the reward gesture with reward.items.count(). BattleStartScene has already moved to getBossLevel, ingameDetails, lid, batchOfPointers plus waitUntilLoaded, and heroes[i].hero. SuperBossChooseScene now calls reward.save(). Nothing here uses the old names any more, so this class has to follow.

The cleanest fix is to change every lookup in place to the current names and leave the flow of the popup alone. I could write an adapter that maps the old field names onto the new objects, but that would keep two vocabularies alive for one screen. The sibling screens show that callers are expected to use the model directly. So on the boss place I move to findBossPlace, customPreviewBackground, httpMessage, openTimeRanges and lid. The level comes from getBossLevel and its data from ingameDetails. Loading goes through Game.sharedResources.batchOfPointers(...) followed by waitUntilLoaded(), which keeps the "load at once" behaviour the comment describes, because bossData is read right after. The hero pages read bossData.heroes[i].hero. The labels switch to createNormalLabel, as GlobalDailyQuestScene now does.

The reward needs the most care. The gesture used to depend on items.count() > 0. The current reward exposes equipments as an array that may be null, so the condition becomes equipments non-null with length above zero, still combined with "no drops". That keeps the rule that the gesture and the drop grid never appear together. Before building RewardDisplay I call reward.save() to match SuperBossChooseScene. I should still check that save() does what the display needs first, which is the job refresh() used to do here. The title now passes levelDef.name and description.title to level_name_title. The body label shows description.content. The old call passed description.lid as the title argument and description.name as the content, which looks wrong, so the text fields need checking against what the translation template expects.

Some edge cases have to survive. When customPreviewBackground is null, the popup must still fall back to the shared bossStartBg from sceneResources. When httpMessage is null, no label is created and no request is sent. A missing entry in lastBossPlaceFightTimeMap still counts as a fight at 0. One thing still needs a look: the map is now read by levelInfo.lid, so whatever writes the last fight time must use the same key. Otherwise every boss place will look as if it was never fought. The countdown path calls secondsUntilNextSlot on openTimeRanges and keeps its diffInSec > 0 guard.

Other things also depend on these names. ResourceCollector.addStageLevelResources and collectBossLevel take levelInfo and levelDetails, and they must put hero.effectEntity and customPreviewBackground into resources35. The code that records a boss fight time needs the lid check mentioned above.

Tests should cover four cases. A boss place with and without a custom background should show the right image source. A place with an httpMessage should fill the label on success and on failure, and a place without one should create no label. A reward whose equipments are null, empty or non-empty, combined with present or absent drops, should show the gesture only when equipments are non-empty and there are no drops. Finally, with a fixed "now", the schedule should show the battle button inside an open window and the wait container with a positive countdown outside one, keyed by lid.